The chat screens, including the one-to-one chat settings screen, still wrap many view lookups in explicit casts such as `(SwitchView) findViewById(...)`, along with a few other pointless casts like `(int)` around `MATCH_PARENT`. The project now uses the generic `findViewById`, so these casts only add noise and IDE "redundant cast" warnings. I want the settings screen cleaned of them, in step with the other chat and team screens, with no change in behaviour. That keeps the code easier to read and the lint output meaningful.

In the P2P settings activity, `initView` looks up `switchNormal`, `switchNo`, `normalLoad` and `noLoad` through casts to `SwitchView` and `ImageView`. The same pattern appears on the `R.id.icon` lookup passed to `Utils.loadAva`, and on the `confirm` and `cancel` `TextView`s inside the clear-history dialog. Because `findViewById` is generic, the assignment target or parameter type already drives inference, so each cast is redundant. `lp.width = (int) (ViewGroup.LayoutParams.MATCH_PARENT)` casts a constant that is probably already an int, since `lp.height` takes `WRAP_CONTENT` with no cast at all.

I drop the casts and leave every lookup and call as it is. The one place I look at more closely is `Utils.loadAva(load, findViewById(R.id.icon))`. Inference there depends on the declared parameter type, so I need to confirm that `loadAva` has a single overload taking an `ImageView`. An overloaded method or a generic parameter could make the call ambiguous or resolve it differently. I leave the `((TextView) findViewById(R.id.userName)).setText(...)` cast alone. Without a target type, `findViewById` infers `View`, which has no `setText`, so that cast is needed.

This is the same cleanup being done across the talk, team and group screens, so the style stays consistent. No other code needs to change, because the field types already declare the view classes. No new test is needed. The things to check are that the project still compiles and that the settings screen still shows the avatar and user name. The toggles should still drive their spinners and settle in the callbacks, and the clear-history dialog should still open full width and centered.